The data binding mapper takes its layout ID for the dummy binding layout from a separate LayoutIds holder instead of the module's generated R class. That holder can drift from the real resource IDs, so binding lookups may fail or resolve to the wrong layout. The mapper should use the authoritative layout resource ID.

DataBinderMapperImpl fills two tables with the ID of the databinding_dummy layout. The static layoutCodes SparseIntArray maps it to LAYOUT_DATABINDING_DUMMY, and the nested layoutIdMap maps the tag "layout/databinding_dummy_0" to the same ID. Both currently read it from resources.LayoutIds. If that value differs from what aapt assigns in com.peldator.trost2.R, then getDataBinder and getLayoutId will key on an ID the framework never passes in, and the binding silently comes back null. The fix is to import com.peldator.trost2.R and use R.layout.databinding_dummy in both places. I keep one source so the two tables cannot disagree.

Other references to LayoutIds probably exist in the module, and the class may be removable once nothing uses it. I still need to check for those. A test should inflate databinding_dummy through DataBindingUtil and assert that it returns a DummyDataBinding. It should also assert that getLayoutId("layout/databinding_dummy_0") equals R.layout.databinding_dummy.